After a successful WeChat targeting payment, the payment popup crashes if no user info is cached, for example when the session has expired or the user logged out mid-flow. The success path should finish without a crash and still mark the cached user as having a target whenever one exists.

In the payment-success branch of PayPop, after TargetingSuccessActivity is started, the code fetches LoginEntity from LoginManager.getInstance().getUserInfo() and at once calls setTarget_status(1) on it. It then hands it back to loginIn to persist the flag. Nothing ensures getUserInfo returns a non-null object. If the cached user is missing, that dereference throws a NullPointerException. This happens after the success screen was already launched, and the code below, including the orderNo handling, never runs.

The smallest fix is to guard the update. When loginEntity is null I skip setTarget_status and loginIn and let the rest of the method continue. I don't want to build a fresh LoginEntity or force a login here, because saving a partial user through loginIn could be worse than simply not recording the flag. A test should pin two things. With a null user, the success path completes and the orderNo logic still runs. With a present user, target_status becomes 1 and loginIn is called with that user.